The nickname screen stores its "first run" flag in a local variable named isFirstK. The stray suffix makes the name unclear and hard to read. It should carry a plain descriptive name, matching the naming cleanup elsewhere in the app, with no change in behavior.

In onCreate, InputNicknameActivity reads the IS_FIRST_K boolean extra and defaults it to false, so a missing extra means the edit flow. It stores the result in a local called isFirstK. That flag drives two decisions. The first is whether the name field is prefilled with Build.MODEL or with the logged-in user's nickname. The second, later in the handler, is whether to start HomeActivity or simply close. The trailing K probably echoes the constant's name, but on a local boolean it reads as noise. I'm renaming it to isFirst.

I'm keeping the IS_FIRST_K extra key as it is. It is how callers pass the flag in, and changing it would mean finding every sender, which this cleanup doesn't need. The rename is local to onCreate, so the only other edits are its uses in the prefill check and the HomeActivity branch. Behavior is unchanged, so a test only needs to confirm that both branches still act the same when the extra is present or absent.